The report design's "keep on one page" setting is stored and read through a flag called "modified". It has nothing to do with edit state. The layout dialog, the print view, the XML reader and writer, and the page renderer all go through that misleading name. That makes the behaviour easy to misread, for example as a dirty flag. Each of these places should refer to the setting by a name that says what it means. Behaviour must not change.

ReportDesign keeps a boolean called `modified` with `isModified`/`setModified`. Every caller uses it as the keep-on-one-page option. The layout dialog fills `keepOnePageCheckBox` from it and writes it back in storeSettings. SchedulePrintView toggles it from `keepOnePageCheck`. ReportLayoutXml writes it as the "KeepOnOnePage" attribute and reads it back from there. ReportPageRenderer uses it to decide whether to break before a strip that does not fit, or to end the page after an item. ReportDesign's reset sets it true. The name makes all of this confusing, and the dialog comment even lists the flag as "modified".

I'm renaming the field and accessors to `keepOnOnePage`, `isKeepOnOnePage` and `setKeepOnOnePage`. I'm not keeping deprecated `isModified` aliases, because one consistent name is the goal and dual names would keep the confusion alive. The persisted XML attribute is already "KeepOnOnePage", so stored files stay compatible. Every call site has to move together: the dialog's load and store paths, both SchedulePrintView spots, the XML read and write, the four renderer checks, plus the related comments. I still need to search for any other `isModified`/`setModified` callers on ReportDesign, which may be mixed up with real dirty flags elsewhere. A test should round-trip a design through XML with the flag both true and false. It should also check that the reset default stays true and that the dialog's check box reflects the value.